The Trezor chain drivers pass bare integers as wire message types to every session call. Bitcoin address lookup uses 29 and 30, public-key export uses 11 and 12, and signing uses 15, 21 and 22. Ripple, Tron, Tezos, Stellar and Ethereum do the same with their own numbers. Reading or reviewing these calls means looking each number up in the protocol definitions, and a wrong number is easy to miss. Every driver should refer to message types by their protocol names so that the intent of each request and expected reply is plain. Device behaviour must not change.

In the Bitcoin driver, every `session.call` takes a raw message-type integer plus an `intArrayOf(...)` of allowed reply types. Address lookup sends 29 and expects 30. The public-key call sends 11 and expects 12. The signing flow opens with 15, expects 21, and then loops on 22 while still expecting 21. The only hint of meaning is a nearby comment such as "GetAddress -> Address" or "TxAck -> TxRequest". The other drivers follow the same pattern: Ripple 400–403, Tron 2200–2204, Tezos 150–155, Stellar 202/203/230/207/208, and Ethereum 56/57. A typo in any of these would still compile and only fail against a real device.

I'll use one shared `MsgType` object in the `proto` package, holding named constants, and import it into each driver. One shared table beats private constants per driver. The numbers then live in one place, next to `PbMessage` and `PbWriter`, and anyone comparing against the Trezor protobuf enum checks a single table. The values must be `Int` constants, because `call` and `intArrayOf` take plain ints. Each name has to map to exactly the number it replaces, since the wire format must not move. In this file that means GetAddress=29, Address=30, GetPublicKey=11, PublicKey=12, SignTx=15, TxRequest=21 and TxAck=22.

Some numbers remain in place for now. In Tron, `contractType` still comes from a `when`. In Stellar, the per-operation types 210 and 211 still come from a `when`, and a comment there still mentions 203 and 230. Those probably deserve their own names later. Every driver file that calls `session.call` needs the import, including ones not yet checked. A good test pins each `MsgType` value to its protocol number, because a wrong constant would silently change which message goes to the device. Existing driver tests that script the device by message type should keep passing without edits.